In the water level data list, rows sometimes show the wrong content after scrolling. A row with a normal reading can still show a warning or max icon, and a row with no time, depth or flow can show the values of another record. A row with no photo can also keep a photo icon that opens someone else's image. Each row should show only its own record: the normal icon for normal readings, blank text where a value is missing, and no photo icon when there is no image. Without that, users may misread water levels and alarm states.

In getView, the adapter reads levelData for the position and switches on is_alarm. Case 1 and case 2 set the three icons (im_water_level_normal, im_water_level_warning, im_water_level_max) so that only one is visible. Case 0 does nothing, though. The time, depth and flow texts are set only when CheckUtil.IsEmpty says the value is non-empty. The photo icon iv_image_1 is only ever made visible and given a click listener. Since convertView is reused, any branch that leaves a view untouched keeps whatever the previous row left on it. That is where the stale icons, text and photo click come from.

The fix is to give each branch an explicit else path, which is the usual recycling discipline. For case 0 I show the normal icon and hide warning and max, the same way cases 1 and 2 handle theirs. For each of the three texts I set an empty string when the value is empty. For the image I set iv_image_1 to GONE and clear its listener with null, so a recycled row can't open another record's pictures. I could reset everything at the top of getView instead, but per-branch else clauses fit the existing structure and keep each view's state decided in one place. The default branch of the switch (unexpected is_alarm values) stays as it is, so icons there can still carry over. I'll note that in the comment rather than guess at a meaning for such values. The comments above the switch and the text and image blocks also need updating to match.

A test should bind a row with is_alarm 2, full text and an image. It should then rebind the same convertView with is_alarm 0, empty strings and no image. After that, only the normal icon should be visible, the three texts should be empty, iv_image_1 should be GONE, and clicking it should do nothing.